When a deck is removed from the intro view, the slots hide correctly for the new count, but the images already shown stay where they were. The remaining slots can show the wrong deck, including the one just removed. After a removal, each visible slot should show the right remaining deck.

Right now removeCharade takes the charade out of extraDecks, calls resetAlpha, and then animateDecks. Its doc comment says only slot visibility follows the new count and that images already loaded stay in their slots. So if the first of several decks is removed, the visible slots still hold the old icons. The visible slots keep drawing from the start of the fill order, so the leading slot may still show the removed deck's icon while the last deck's icon disappears.

My fix is to reload the remaining decks into the slots in the same order they fill: cardLeft1, cardRight1, cardLeft2, cardRight2. I load each deck's icon from the "charadesimages/" asset path with AssetImageLoader.loadAssetPng. I stop at whichever runs out first, the decks or the four slots, so extra decks never index past the array. I put the reload before animateDecks, so the animation runs on the corrected images. I also update the doc comment to match.

Slots beyond the count keep stale images, but resetAlpha/animateDecks should hide those; that still needs a look. A test should remove a middle or first deck and check that each visible slot shows the icon of the deck at that position.